Events, offers and trips have repository implementations that depend on Retrofit interfaces for their endpoints. Nothing in the Dagger network module supplies those interfaces yet, so the graph cannot build these repositories. The app needs them injectable, like the other APIs, so these features can reach the server.

The network module already gives every remote API the same way. A @Provides @Singleton method takes the @Named("api") Retrofit and returns retrofit.create(...). TransactionApi is the last of these in the module. EventsRepositoryImpl, OffersRepositoryImpl and TripsRepositoryImpl each take their Api type through @Inject constructors, and the module has no binding for EventApi, OfferApi or TripApi. That leaves Dagger with missing bindings. I add three provider methods that follow the existing pattern, plus the matching imports from the remote package. Every one of these interfaces uses paths of the form /contracts/{contract}/..., so the shared "api" Retrofit is the right base. A separately configured instance is not needed.

Marking them singletons keeps them the same as the other APIs and avoids creating a new proxy for each injection. Other parts still need a look. The gateway bindings (EventGateway, TripGateway, OffersRepository) to the Impl classes probably live in a repository module that must bind them too. A compile of the Dagger graph is the real test. A unit test could also check that each provider returns a working proxy from a test Retrofit.